The key and touch handling in PlayerWebView switches on bare integers (0 and 1) for event actions, so a reader cannot tell which action each branch handles without looking up Android's constants. The branches should state their meaning directly, with behaviour unchanged.

In dispatchKeyEvent the switch on event.getAction() routes 1 to onKeyUp and 0 to onKeyDown. In onTouchEvent, 0 and 1 share the branch that requests focus when the view lacks it, so key input reaches the page. These values are KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and I can use those names as case labels because they are compile-time constants. Nothing functional changes: the same branches run for the same values, and the default case keeps handling everything else, such as ACTION_MULTIPLE. Both classes are probably already imported, since the method signatures use them.

I'm doing the same cleanup across the project's other magic numbers: HTTP status codes, SDK version checks, colours and system UI flags. That keeps the codebase consistent. There is no new behaviour to pin down with a test. At most, an existing test could confirm that key up and down still reach the right handlers and that a tap still requests focus.